The walk from the main menu to the kept-routes quick booking screen is copied into more than one test. Each copy selects the Quick booking tab, chooses paper, opens the available routes, dismisses the notice and then picks up the started screen. The copies already differ in how they press the notice and fetch the screen. The walk should live in one shared place so the tests stay in step when the flow changes.

RoutesTest's C7 step builds MainMenuActivity, selects tab 2 of tabs_main, idles the looper and finds the QuickBookingFragment view. It clicks paperPrint and btn_available_routes, presses btn_left through Ui.press, and takes the screen with Ui.next<QuickBookingActivity>(menu). JourneyBookingTest.quickBook repeats the same walk but presses "Continue" by text and builds the activity from its own started(menu, …) helper. Two hand-written copies of one navigation drift apart, so a change to the tab order or the notice would have to be fixed twice.

I'll add a helper to the Ui test object that does the walk once and returns the started QuickBookingActivity. It presses btn_left and picks the first started intent whose component is QuickBookingActivity, then starts it. Matching on the class name, instead of taking whatever comes next, skips any other activity launched on the way. It lives in Ui because press and start are already there, and other suites can reuse it. Both tests then call it, and RoutesTest drops its imports of QuickBookingFragment, QuickBookingActivity, MainMenuActivity and TabLayout. JourneyBookingTest's leftover View and MainMenuActivity imports still need a look. The tests' own checks stay as they are: one row reading "THANE - TNA" in RoutesTest, and a non-empty list in quickBook. Those checks pin that the shared walk still reaches the kept-routes screen with the user's routes.